The deferred observable with a resource cleanup consumer still uses local error helpers, ErrorDisposable and CombinedException, that don't match RxJava 3's own types. It should report failures through the library's standard disposable and exception types, so that it behaves like the other RxJava 3 operators and downstream code sees familiar exception classes.

In ObservableDefer.subscribeActual, three failure paths exist. If the supplier throws, the error goes through ErrorDisposable.error to the subscriber. If building the source throws, the consumer is run on the resource and the error goes out the same way. If that consumer also throws, both errors are wrapped in a CombinedException. These helpers sit beside RxJava's real types and duplicate EmptyDisposable.error and CompositeException. The sibling operators, ErrorResumeObserver and DeferredObservable2, are moving to the library types in the same sweep, so this class should follow.

I'll import EmptyDisposable and CompositeException and swap them in at those three sites. The control flow stays as it is: throwIfFatal first, then the error is signalled, then return. A test should check three things. A throwing supplier reaches onError with the original throwable. A source failure with a throwing consumer arrives as a CompositeException holding both errors in order. The subscriber always gets onSubscribe before onError. Other remaining uses of the local helpers probably need a look.